The diamond and netherrit hopper block fields in BlockInit are misspelled as diamondHoppper and netherritHoppper, with three p's. Every place that registers, colours or tests these blocks has to copy the typo, and a comment even warns readers to keep using it. That makes the code awkward to read and easy to get wrong when someone writes the natural spelling. The fields should be named diamondHopper and netherritHopper, matching goldenHopper and stoneHopper, and every reference across the mod and its tests should use the corrected names. Registry ids and in-game behaviour must stay exactly as they are.

Right now BlockInit declares the two blocks as diamondHoppper and netherritHoppper. Their registry ids are the correctly spelled "diamond_hopper" and "netherrit_hopper". In this block entity registration class, DIAMOND_HOPPER_BLOCK_ENTITY_TYPE and NETHERRIT_HOPPER_BLOCK_ENTITY_TYPE build their types from BlockInit.diamondHoppper.get() and BlockInit.netherritHoppper.get(). A Javadoc comment above them explains that the odd spelling is deliberate, only so it matches BlockInit. So the typo is not a local quirk. It is a public field name that callers are forced to reproduce.

I could leave the fields alone and add correctly named aliases. I could also keep the comments as they are and live with it. Both options keep two names for one block, or keep the trap in place. A straight rename is cleaner. The registry id strings are already correct, so renaming the Java fields changes nothing saved to disk or looked up by id, and existing worlds are unaffected. Once the rename is done, the explanatory comment here and the matching one in BlockInit no longer describe anything true, so both go. In this file, the only edit is the two `.get()` references and the removed comment. The "diamond_hopper_tile_entity" and "netherrit_hopper_tile_entity" ids stay untouched.

Because these are public static fields, the rename breaks every caller at compile time until it is updated. That is helpful, since the compiler lists them for me. The callers I know of are the older TileEntityTypeInit, ItemInit's block items, ModColorHandler's block colour registration, StartTest's colour assertions, and ScreensAndSavingTest's screen table and drop loop. Other files probably reference the fields too, such as loot, recipe or menu code. A project-wide search for "Hoppper" should come back empty before I'm done, including strings in comments or docs.

For tests, the existing ones should keep passing once updated to the new names, and that is what matters. StartTest should still see the colours 0x2DF5DC and 0xA688A8 for the diamond and netherrit hoppers. ScreensAndSavingTest should still open GoldenHopperScreen for both blocks under their "diamond_hopper" and "netherrit_hopper" ids. Those same blocks should still drop their contents when broken. Together these confirm the rename is purely cosmetic and that the block entity types still bind to the right blocks.